The follow/unfollow action on the animated head card flips the local follow state before the request completes and leaves it flipped even if the request fails. The UI then shows a status the server never accepted. The local state should change only when the server confirms success.

Right now `attentionToNet` calls `getData().setIsFans(!isCancel)` before sending the request. It then calls `notifyChange()` only when `result.success()` holds. On failure the flag stays flipped and no redraw happens. That means the item holds a follow state the server rejected, and the next redraw from any cause shows it. The fix is to move the mutation into the success branch, next to `notifyChange()`, so state and redraw go together.

Because the callback runs later, I capture `getData()` into a final local `item` and use it both for the `user_id` param and for the update. That way the result applies to the same item even if the view has been rebound to other data meanwhile. `isCancel` has to become final for the anonymous `Task` to read it. A test should check that a failed result leaves `isFans` unchanged and a successful one sets it to `!isCancel`.